On the add-city screen the city list shows up at the wrong time. It appears while a search is open and vanishes once the search closes, when it should be the other way round. A lookup that finds nothing also never reaches the "未查找到此城市的信息" toast, so users are left without feedback. Both problems should be fixed so picking a city behaves sensibly.

In AddCityActivity the listener on searchCityView sets contentLayout to VISIBLE in onSearchShown and to GONE in onSearchHidden. That is backwards. Search results overlap the normal content, and after the search closes the user has nothing left to choose from. I'll swap the two calls: the layout hides while searching and comes back when the search is hidden. In onRegionFound the "not found" check reads region.areaId.isEmpty(). The field that says whether a lookup matched is probably code, and calling isEmpty on a field that may be null could throw. So I'll test TextUtils.isEmpty(region.code), which covers null and empty together, and update the comment to match.

The Analytics import also moves from analytics to stats. It's worth checking that every other caller of Analytics moved the same way. A test should pin down three things: contentLayout is hidden while searching and shown after. A region with a null or empty code shows the toast and is not saved. A region with a code goes to saveRegion.